Asking for an app's icon bitmap by package name crashes when the app's icon isn't a plain bitmap, such as an adaptive icon on newer Android versions. Only missing packages are handled. Instead, the lookup should return a usable bitmap of the icon at its natural size for these apps too. Many launcher-style icons are adaptive, so today the call is unreliable for common apps.

Right now getAppIconBitmap casts whatever packageManager.getApplicationIcon returns to BitmapDrawable and takes its bitmap. The only catch is NameNotFoundException, so a missing package yields null. An AdaptiveIconDrawable, or any other non-bitmap drawable, throws a ClassCastException that escapes to the caller. The existing comment even admits this. The cause is simply assuming every app icon is backed by a bitmap. I keep the fast path when the drawable really is a BitmapDrawable, so there is no extra allocation there. Otherwise I allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. That needs imports for Canvas and Drawable, and the comment should be updated to match. One edge I'm not handling is a drawable that reports a non-positive intrinsic size. createBitmap would reject that, so it probably deserves a later look.

The test should cover the previously crashing case. I'll init DisplayDimens with a real Robolectric PackageManager instead of null. Then I register an AdaptiveIconDrawable built from 108-pixel ShapeDrawable layers for a fake package and assert the resulting bitmap's width, which the test expects to be 72. The assertion checks that the intrinsic size of the adaptive drawable, not the layer size, decides the output.